The variant conversion method in DataTypeConverter is hard to read and easy to get wrong. It has a local named `javaclass` that holds the source's composite class, right next to the parameter `javaClass` that is the target class. The names differ only by the case of one letter. The source value sits in a local called `tmp`. Anyone reading the shortcut check, the per-element conversion or the parse fallback has to work out which class is which. I'd like these locals to have clear names that say source versus target, with conversion behaviour left exactly as it is.

The method returns a null Variant when the data or its value is null. It returns the input untouched when the source composite class equals the target `javaClass` and both agree on array-ness. Otherwise it converts. An array must have exactly one dimension. An array converts to a scalar only when it has zero or one elements. An array converts to an array element by element, using `convertValue` with the source composite class. A scalar converts to an array by wrapping it in an array of length 1. A scalar converts to a scalar directly. If the result is null, the method falls back to `parseVariant` on the source's `toString()`. Throughout, the source class lives in `javaclass` and the source value in `tmp`. The only thing telling `javaclass` apart from the target parameter `javaClass` is one capital letter. That is exactly the kind of thing that lets someone pass the wrong class to `convertValue` without noticing.

The fix is purely naming. I rename `javaclass` to `sourceClass` and `tmp` to `sourceValue`, and leave `javaClass` as the target. I don't rename the parameter to something like `targetClass`. That would widen the change to the signature and its Javadoc. The existing comment about Integer[] converted to Integer.class would also still read naturally with `javaClass` as the target. The scalar-to-scalar branch reads `data.getValue()` directly rather than the local. I leave that call alone so the change stays a rename and nothing else moves. Every use must be updated: the shortcut comparison, `Array.getLength` and `Array.get`, the element loop, the scalar wrapping, the scalar-to-scalar call, and the `toString()` used by the parse fallback.

I need to confirm that neither new name already exists in the method's scope. The method declares `targetScalarType` and `value`, so nothing collides, but the compiler will tell me for sure. This sits alongside similar tidy-ups elsewhere, such as `sb`/`sb1` in MethodCallStatusException and `aaaName` in ApplicationIdentity. Each of those should stay local to its own file.

Since nothing should change in behaviour, a test should pin down the observable paths. The shortcut returns the same instance only when class and array-ness both match. An array with a dimension count other than 1 is rejected. Arrays of length 0 and 1 convert to a scalar, and a longer one gives Bad_InvalidArgument. Array elements are converted from the source composite class. A scalar becomes a length-1 array. A failing fallback parse surfaces as Bad_InvalidArgument.